Nothing checks the percentage the course map shows for a level once the user has studied part of it. When a fraction of the problems is done, the shown figure should be the rounded percentage. This needs a test, so that a wrong or unrounded figure does not slip through.

ProgressTest has tests such as the one ending on LoginActivity, and a helper, icon(), that reads the player image's resource id. No test studies part of a level and then reads progress_text. I plan a test that logs in, boots MainActivity, opens the language tab, waits for #progress_text, picks row 1 of lession_list (level 初级, twelve problems), then studies modules in two units. In 饮食 that is words, program and movie, and in 旅行 it is words and program, which makes five. After going back it should wait for "58%". Seven of twelve is about 0.583, so the test pins down that the screen rounds to a whole percent and does not show the raw fraction or drop the value.

Each study step is the same: tap the module, wait for its distinctive text, go back. I'll put that in a small study(module, text) helper rather than repeat three lines five times. Waiting on real content in each module (the "pan" and "tren" word names, #imageView, the restaurant movie title) makes sure the module actually opened before leaving, so it is probably counted.